The wallpaper service's video playback goes through an odd wrapper type, `je`, whose builder and methods carry unreadable names. That makes the player setup hard to read, review and maintain. It should use the ExoPlayer API directly under its normal names, and keep today's behaviour: looped, muted playback that starts on its own and renders into the decoration's TextureView. The other player users in the app should move over the same way.

Right now DecorateService builds its player lazily through `je`: a builder entry point, a build call, then calls that by their arguments look like setting the volume to 0f and play-when-ready to true. Before them comes `setRepeatMode(1)`, and after them `prepare()`. When a wallpaper video file exists, it sets a `MediaItem` on the player and calls `play()`. The inflated view hands its TextureView to the player. Every call except `setRepeatMode`, `prepare` and `play` goes through a name that tells the reader nothing. The same calls recur across TextLockService, ChargeManager, the preview adapter, the detail activity and the course dialog, so the aliases map one-to-one onto ExoPlayer's Builder, build, setVolume, setPlayWhenReady, setMediaItem, setVideoTextureView and addListener.

I'll drop the `je` import in favour of `com.google.android.exoplayer2.ExoPlayer`. The lazy initializer becomes `ExoPlayer.Builder(...).build()`, `getPlayer()` returns `ExoPlayer`, and each aliased call is renamed in place. I'll keep the argument values and call order as they are, so the behaviour stays the same. The `je` class itself may become unused afterward, and I still need to check for other callers before removing it. A test, or a manual check, should confirm that the decoration video still loops silently, starts without user action, and draws at the configured opacity.